The export wizard keeps the user's skip and limit values in fields named batchSize and maxDocuments. That naming is misleading. The skip value lives in a "batch size" field and the limit lives in a "max documents" field, so anyone reading or changing the export code has to remember a mismatch that even a comment in the runner warns about. Please make the wizard's state and setters say what they mean: skip and limit. The wizard's behaviour, the validation messages and the export results must stay exactly as they are today.

Today the source page fills skipText from wizard.batchSize and limitText from wizard.maxDocuments. It ticks each checkbox only when the stored value is above 0. On validation it parses the text back into those same fields, rejects negatives and writes 0 when the text box is disabled. The format page refuses the mongodump formats when either field is positive. ExportOptions copies batchSize into skip and maxDocuments into limit, and ExportRunner feeds the skip supplier into setBatchSize and the limit supplier into setMaxDocuments. The data flow is correct, but the names tell the wrong story, and the runner carries a comment apologising for it.

I would rather rename the wizard fields and setters to skip and limit than add more explanatory comments or map the values at each use. The fields are package-private and only a handful of places touch them, so a straight rename is cheap. It also lets the runner's comment go away entirely. The other files change with this one. The wizard gets the renamed fields and the setSkip and setLimit setters, the runner calls the new setters, and ExportOptions and the format page read the new fields. I should also search the project for any other callers of setBatchSize or setMaxDocuments, because those would stop compiling.

Nothing about the logic changes. Zero still passes validation, negatives are still rejected with the same messages, and a disabled box still resets its value to 0. A test should check that a skip entered on the source page arrives as ExportOptions.skip and a limit arrives as ExportOptions.limit, without being swapped. It should also confirm that a positive value in either one still blocks the BSON formats.